The data binding classes for the PDA app's screens pass their layouts as raw integer ids such as 2131427419 in every inflate and bind method. These numbers are meaningless to a reader. They also break quietly whenever resource ids are reassigned. That can make a binding inflate the wrong layout or fail its cast at runtime. Each binding should refer to its layout by name, so it follows the layout automatically.

In ActivityShipmentBoxedBinding, both inflate overloads and the deprecated bind(View, Object) hard-code 2131427419. The first inflate passes the caller's root and attachToRoot. The second passes null and false. The comment in the code already says all three must resolve the same layout. Nothing ties that number to activity_shipment_boxed except the order in which resource ids happened to be assigned. Adding or removing a layout can shift the value. The binding would then inflate some other layout, and the generic cast or the bind cast would fail or misbehave. A named constant from R is also clearer than a comment, and keeping the three sites in step becomes trivial.

I'll import com.norvavan.pda.R and replace every occurrence with R.layout.activity_shipment_boxed. That keeps the null/false and root/attachToRoot semantics exactly as they are. I could instead store the id in a private static field. But a field would still hold a literal unless it were initialised from R, so referring to R directly is simpler. The same literal-to-R substitution applies to the sibling bindings: ActivityOrderListBinding, ItemStoreSelectBinding, ActivityOrderScanPieBinding, ItemUserFunc2Binding, ItemQualityBinding and probably others. I still need to check that each name matches its actual layout file. A test should inflate each binding through both overloads and bind a view inflated from that layout. It should assert that the right binding type comes back with no ClassCastException.